The server settings implementation no longer builds against the current internal APIs. The work scheduler it uses for backplane sync and license follow-up has been replaced, and the clock, the license result, the settings map and its logger object now expose their values under different names. The settings interface has also gained members for launch-count tracking, an API key, a port, timeouts, a retry limit and an explicit save, which this class does not implement yet. The class needs to compile and keep its current behaviour on the new APIs, and it needs to implement the new interface members.

Today the class holds a lazily built WorkManagerScheduler in backplaneSync. The comment says it is created on the first reported settings change, with its constructor argument fixed by whether that change arrived outside the main process. It then hands the change flags to enqueuePermissionResetWithFlags before broadcasting BACKPLANE_UPDATED. The license path builds a fresh WorkManagerScheduler(true) and calls handleLicenseError when the free-tier result is false. Those types and methods are gone, so I move to WorkManagerTaskScheduler and its scheduleSettingsPermissionReset and scheduleLicenseVerifier. I keep the same construction points and arguments, so the once-only creation and the process-type argument stay as they are. I don't add a shared scheduler instance for the license path, because that would change lifetimes in a migration that should not change behaviour.

The other breakages are accessor renames on types the class depends on. The license result's code is now read through tracker.code instead of parseLicenseId().code, at both call sites. The clock's now() becomes elapsedMillis in the expiry comparison and in setRetries. The timestamp passed to saveCredentials becomes clock().duration. On the map, reset() becomes clear() and setCreated becomes setTimestamp, and the logger's isDownloadEnabled becomes downloadEnabled. I leave the surrounding logic alone. The errorCode-10 handling that keeps the cache empty stays, as does the freeTier flag, the read of getExpiryTime after the license block, and the status-4 clearing of "stat_auth".

The clock renames are the part I trust least. The expiry check compares systemTime against a stored maxOfflineTime, and saveCredentials stores a time. I still need to confirm that elapsedMillis and duration give the same kind of value that now() and timestamp().now() gave. If one of them is a monotonic or relative value rather than wall-clock time, stored times and comparisons would quietly drift. I want to check this in the clock type before relying on it.

For the new interface members, I map each one onto something the class already has rather than inventing new storage. incrementLaunchCount calls load(), getLaunchCount returns getRetries(), resetLaunchCount calls resetSettings(), and setLastLaunchReportTime calls setTimeout. getMaxRetries returns getCheckInterval(), and getPort returns the logger's authenticationStatus. setApiKey runs a save task that calls map.remove(apiKey), setTimeoutMillis calls map.setExpiry inside a save task, and save reassigns map.logger to itself inside a save task to trigger persistence. Several of these pairings are not obvious from their names. I need to read the interface's documentation for each member and the map's semantics before I'm confident they return or store the right thing. setApiKey removing an entry keyed by the key's value is the clearest case to check.

Other callers of the old scheduler, clock and map names elsewhere in the project probably need the same renames. Those have to be found and updated together with this class, or the build stays broken.

Tests should pin down the following. The scheduler is created only once across several settings changes and receives the flags. A non-free-tier result schedules the license follow-up with the error code. resetSettings empties the map. setRetries with status 4 clears "stat_auth". isDownloadEnabled reflects the logger flag. Each new interface member stores or returns what its delegate does, and each one that writes goes through the save task. I also want a test of the offline-expiry comparison using a controlled clock, so any mismatch in the clock's units shows up.